The feedback form screen (choose a type, write text, attach images) no longer fits the rest of the app. It still relies on an older photo-picking library, a density helper buried in a marquee widget package, a toast helper from a toolkit package, and a fragment base class with its own loading call. Related screens already use the takephoto result types, the common screen and toast utilities, and the shared MVP base. The feedback screen should build against the same pieces so that attaching images and submitting feedback keep working as before.

Right now FeedbackFragment extends BaseMvpFragment and overrides onPhotosSelected(TakeResult) from the photo.take.core library. It walks result.getImages() and adds each TakeImage's getPath() to photoPaths. The add-image footer is inflated without a parent, so its layout params are set by hand to an 87dp square through DensityUtils.dpToPx. Toasts come from toolkit.base.android.ui.util.ToastUtils. On submit it calls showLoading(getString(R.string.loading)), and dismiss() in feedBackSuccess or showErrorWithStatus clears it.

The problem is that this screen sits on dependencies the rest of the feedback and room code is moving away from. FeedbackDetailActivity now takes org.devio.takephoto TResult/TImage in takeSuccess, uses ScreenUtils instead of DensityUtils, and uses com.calvira.salam.common.utils.ToastUtils, and SalamRoomThemeCustomPreviewActivity now takes TResult in takeSuccess. If this screen keeps the old types, it either fails to build or its override never gets called by the picker base, so chosen images would silently never reach photoPaths.

So I'm moving the class onto BaseMvpActivity, the base that provides the takephoto callback, and overriding takeSuccess(TResult), still calling super first. I'll read paths with getCompressPath() rather than a raw path, matching FeedbackDetailActivity, so the uploaded files are the compressed ones. I'll keep the try/catch as it is, so paths gathered before a failure still get added. The footer keeps its 87dp square, sized through ScreenUtils.dpToPx. Loading moves to showProgress with the same string, because that is what the new base exposes. I'm not rewriting any feedback logic. A smaller local shim that keeps the old names would only hide the split between this screen and its siblings.

Several things still need a look. The class keeps the name FeedbackFragment while extending an activity base, so I have to check how callers and Navigator open it. The base lives under a package named base.fragment, and I need to confirm that BaseMvpActivity really resolves from there. getContext() is used for inflation and sizing, so the new base must provide it. ScreenUtils must have a dpToPx(Context, float); the detail screen calls dp2px, so I'll confirm which one exists. dismiss() must still close what showProgress opens. Otherwise the spinner would stay on screen after success or error. getCompressPath() may be null if PhotoPicker isn't set up to compress, so I'll check its configuration. A null entry in photoPaths would break the one-by-one upload.

A test should pin down four things. Picking images through takeSuccess appends each image's compressed path to photoPaths. The footer tile is 87dp by 87dp. Submitting shows the loading progress, and both feedBackSuccess and showErrorWithStatus clear it. A partly failing result still keeps the paths collected before the failure.